Each screen test talks to the local backend replacement through its own private helper. The drama detail tests use a file-level helper that reads the API address from the app's stored config, rewrites it to the user endpoint, and quietly stamps the signed-in uid and email onto every request body. The video player, login and home tests each carry a slightly different copy. I want one shared way, available to every test through the common test base, to read and change a user's server record. The detail tests should then use it, so fixes and behaviour stay the same everywhere.

Today this file defines `backendUser` as an internal top-level function. It reads `api_url` from the `app_config` shared preferences and swaps `/api/mobile/v1` for `/api/user`. It special-cases `/create` so the uid is not appended, and for any other path it appends the signed-in user's uid. Whenever a body is given it puts `uid` and `email` into it. The detail tests call it to read the coin balance and `/library` favourites, to create the account, and to patch coins down to 5 in `DramaDetailShortOfCoinsTest`. The other test classes have their own versions: a private `serverUser` with a `patch` argument in the video player test, a private `api` built on `server.port` in the login test, and an `HttpURLConnection` based `userApi` in the home test. That makes four helpers for one endpoint, each with its own quirks.

I am putting two functions on `AppTest`. The first is `userApi(path, method, body)`, which calls `/api/user/[path]` on `127.0.0.1` at `server.port` and returns the status code and raw body. The second is `serverUser(path, method, body)`, which prefixes the signed-in uid and parses the reply as JSON. I build the address from the server rule's port, not from the stored preference. That way the helper does not depend on the app having written its config, and the string rewrite goes away. Returning the status and text from `userApi` covers the home test's need to check codes, and `serverUser` covers the common case.

The hidden behaviour of the old helper is what needs care here. `backendUser` added `uid` and `email` to every body, including the coins PATCH. The shared `serverUser` sends the body as given. So for creation I now build the JSON with `uid` and `email` explicitly from `FirebaseAuth.getInstance().currentUser` and pass it to `userApi("create", "POST", ...)`. The PATCH now carries only `coins`. The server probably identifies the user from the path, but the PATCH handler still needs a look to make sure it doesn't expect `uid` in the body. The shared helper also sends an empty JSON object for a non-GET call with no body, which OkHttp needs for POST and PATCH.

Other changes follow from this. With `backendUser` gone, the imports for `Context`, `ApplicationProvider` and the OkHttp classes leave this file. `FirebaseAuth` stays, because it is used for the create call. Since `backendUser` was internal, I need to search the rest of the test sources for callers before deleting it. The video player test switches its `patch =` call to `method = "PATCH", body = ...`. The login test moves to `userApi` and `serverUser`, wrapping the raw text in a `JSONObject` where it reads a profile by uid. The home test passes `"$uid/library"` to the shared `userApi`.

The existing assertions are what should pin this down. After a 12-coin unlock the server balance must read 138. The favourite toggle must appear in and then vanish from `favoriteSeriesIds`. In the short-of-coins case the balance must stay at 5 after the refused unlock. If creation or the PATCH stopped reaching the server correctly, that last test would see 150 or a failed parse, so it is the check that confirms the explicit uid and email handling is right.